Creating a contract-agreement modify application always moves the contract to status 6, even when the core create-apply service refuses the request. A refused application (for example "合同不可变更") leaves the contract marked as being modified with no application behind it. The status should change only when the application was actually created. The caller should still get the core service's code and message either way.

Right now `createContractAgreementModifyApply` copies the code and message from `createContractAgreementModifyApplyRspBO` into the outgoing response. Then it unconditionally builds an `UpdateContractAgreementReqBO` with the request's contract id and status 6, and calls `updateContractAgreementUpdateService`. The create result is never consulted, so a failure code still flips the contract. I'll wrap the status update in a check that the create call's code equals "0000", since that's the success code. I'll compare with `"0000".equals(...)` so a null code simply skips the update. The contract id still comes from the request, the status service's reply is still ignored, and the copied code, message and error log stay as they are.

The supplier modify-apply service has the same flaw and gets the same guard, so the two flows stay consistent. For the test, the agreement test should keep the success case (code "0000", status becomes 6). It should add a case where the core service is mocked to return "8888" with a message. That case asserts the response carries that code and message and the contract's status is not 6.